Across several screens, the code stores a value in a one-use local variable and then immediately passes it along, as with `mLayoutManager` and `fanceNum` in the user activity. This clutters the methods and adds names that say nothing, some of them misspelled. The wanted outcome is to inline these values where they are used, with no change in behaviour.

In the user activity's setup, a `StaggeredGridLayoutManager` with two vertical columns is assigned to `mLayoutManager` and then handed straight to `ptrHome.getPtrView().setLayoutManager`. In the follow-success handler, the fan count text goes into `fanceNum` only so it can be parsed, incremented and written back to `tvFanseNum`. Neither local is read again, so each can be replaced by its expression at the single call site. The same pattern appears in the trip, task detail, user information, authentication, message and publish screens, and I am cleaning those up together.

Evaluation order stays the same. In the follow handler the text is still read before `setText` is called, and `Integer.parseInt` still throws on non-numeric text exactly as before. I am not adding a field for the layout manager, because nothing else in this class seems to need it, though that is worth a quick check. Tests only need to confirm the behaviour is unchanged: the grid still has two columns, and a follow moves the count from "12" to "13".